The event posted when a repair item is confirmed or cleared is called RepairItemHolder. Its name does not tell readers what it signals, and nearby events use a different naming style. It should be renamed to fit the Inquiry…Event convention, with every subscriber updated so they still receive it.

Today InquiryRepairItemActivity posts a RepairItemHolder on the bus when the user confirms. It passes null when nothing was picked, and passes the chosen ItemListBean otherwise. Several inquiry screens subscribe to it through an onInquiryRepairItem method, and this create activity is one of them. The class is only a holder, so its name says nothing about when it fires. The generic SizePair that the same activity uses for selection has the same problem. Renaming the class to InquiryRepairItemConfirmEvent fits the other bus event names such as InquiryYimaSelectedEvent. I prefer this to adding a new event alongside the old one, because duplicate events would risk some subscribers listening to the wrong type.

Otto dispatches by parameter type, so every subscriber's signature and import must change together. Any screen left on the old type would stop receiving updates, but a build would catch that. I'll keep the parameter name repairItemHolder so the method bodies stay untouched. A check should confirm that each subscriber still handles a null item by removing the rows it added, and handles a non-null item by merging its parts.